The transfer list's bulk controls have no test coverage. Our tests already drive single transfers from the disk tab through to the router, but nothing checks what happens when several downloads run together and the user works them from the list. That means pausing all, deleting one entry with a long press, starting the rest again, and clearing everything. A regression in any of these would go unnoticed. We want one end-to-end scenario covering that whole sequence. It should confirm that the rows on screen show each state, and that the stored record of unfinished downloads is empty after clearing.

The transfer tests walk a user through choosing files on the router's disk and moving them. The existing upload case checks that bytes arrive intact under sda1/照片. What is missing is the management side of the downloads screen. Its list is lvUpDwon, and a control with id clear opens a popup offering stop, start and close. A long press on a row asks for a yes/no confirmation before deleting that entry. None of this is exercised yet, so I want a single scenario that chains all of it.

For a setup, I write three 16 MB files into sda1/视频. That size should keep the downloads running long enough to pause them mid-flight, though that is an inference about transfer speed, not a guarantee. I log in with Host.home, open the 视频 folder through the disk tab, and wait for four rows. I expect that count is the three files plus one other entry, but that needs a look. Then I switch on choose mode, tick the three checkboxes, press down, and open the transfer list with the existing transfers helper. Each row's cb_item_updown checkbox appears to mean "running", and its waiting text should contain 下载暂停 once paused. I will assert on both.

Several steps need a condition over every row, so I add a small allRows helper. It returns false for an empty list, so a "wait until all paused" cannot pass trivially while the list is still loading or has been wiped.

The test support has no way to long-press a list row. Faking a touch sequence under Robolectric is awkward. Instead, in the Disk helper I will build the row view from the adapter, call the list's OnItemLongClickListener directly with that row's position and id, then call Phone.step so the posted dialog shows up. That runs the same handler a real long press reaches. It does skip the touch-timing path, which this test does not care about. I confirm with tv_yesno_ok and wait for two rows.

The edge cases I care about are these. Start-all must resume only the two that remain, not bring back the deleted one. Clear must empty the on-screen list and also the persisted state. So after the 清空成功 toast I also assert that DownloadDao.getNotDownloadFiles() is empty. That catches a clear that only hides rows while stale records stay behind to reappear on the next launch. I am assuming that is the query for unfinished downloads; its exact meaning still needs a look. I use a fresh phone number for the login so this account's transfer records do not mix with other tests.